In the settings screen, when a logged-out user does something that needs a login, the app builds a custom message ("login needed") and then opens the login screen, but the message never appears. The user should briefly see that notice before being sent to log in.

Right now the branch in SettingsActivity inflates a custom layout, fills in a title TextView with `text`, and sets the `toast_msg` TextView to R.string.tip_login_need. It then builds an Intent for LoginActivity. Nothing ever attaches that layout to a Toast, so it is built and dropped. The user is moved to the login screen with no word on why, and that can feel like a random jump.

The fix is to create a Toast from the application context, set it to LENGTH_SHORT, set its view to the inflated layout, and call show() before the Intent is built. I want the application context, not the activity, because the toast is still on screen while the activity hands off to LoginActivity. A plain Toast.makeText would lose the custom layout that is already built here, so I keep the custom view. I also need to import android.widget.Toast. To check it, trigger the login-required path while logged out. The styled notice with the login-needed text should appear and stay up as the login screen opens.